The settings screen's name field builds its trailing save action from a separate one-off composable class. That body belongs with the other composable bodies kept in the shared multi-variant lambda class. The field should keep working exactly as before, with one fewer parallel class holding the same logic.

Right now SettingsScreen passes a NameFieldTrailing instance, built from coroutineScope, onBackClick, navigator, nameState, emailAddress and nameLabel, into UiKit.rememberLambda under key -773372397. That rememberLambda then goes in as the trailing content of UiKit.TextInput. PackScreenLambda is already a variant-switched class holding several composable bodies. It is gaining a variant 2 constructor that takes the same six values in the same order: CoroutineScope, Converter, ProfileClient, MutableState and two Strings. Its invoke3 default branch rebuilds the save action. So the call site only has to switch to the new constructor. Argument order matters because the slots are read back positionally. The remember key and every other TextInput argument stay as they are.

NameFieldTrailing probably has no other users and can go, but I still need to check for other references. A test should confirm the name field's trailing save action still recomposes when any of the six inputs changes, and that the closed-chat banner in variant 0 is unaffected.